When a listener unregisters itself from UniversalMessenger while a notice is being delivered, delivery to the other listeners, or later posts of that notice, can go wrong. Listeners that unregister during notification should not cause others to be skipped, and later posts should still reach anyone registered afterwards.

The only change is a new test. I add a nested OneShotListener whose notice method calls UniversalMessenger.unregister on itself, which is the one-shot pattern that mutates the listener collection while post is walking it. I can't state the messenger's iteration strategy as fact, so the test is meant to pin the behaviour from outside. That is safer than asserting on internals such as whether post iterates over a snapshot. It uses the existing public calls register, unregister and post.

Two listeners are registered and the first post must return 2. That catches a listener skipped when its neighbour removes itself, and a concurrent-modification failure. Then a third listener is registered and the second post must return 1. That proves the first two are gone and the notice name is still wired up after its listener list was emptied mid-delivery. If the messenger fails either check, it needs fixing separately.